When a filter chip is closed on the filtered bank screen, the style tabs that are already open keep their results from the old filter instead of reloading without it. Closing a chip should make every style tab search again with the loosened filter, starting from the first page.

Today the close listener gives the chip back its label and colours, clears its shared slot and request field, resets the shared request to page 1, and sends it again through shared.searchEvent with handled set to false. Only whatever observes that event probably reacts, which likely means the current page; the other tabs in the pager keep the lists they built under the old filter. I rebuild the style tabs instead: I set fragment.pagerNava to null and call fragment.viewModel.getStyle with viewModel.selectedStyle. That should recreate the pager, so each tab starts fresh and reads the loosened request. Resending the event to every tab by hand would depend on which tabs happen to be alive, so a rebuild is simpler.

I still need to check that getStyle builds a new pager when pagerNava is null, that the selected tab is kept, and that the resent searchEvent does not cause a duplicate load together with the rebuild. A test should close one chip and confirm that every tab loads from page 1 without that field.